Several behaviours store their per-tick vertical acceleration in fields with misleading names. In OrbitBehavior it is `orbitRadius`, elsewhere it is `lifetime`, `step` or `spinSpeed`. Anyone reading or tuning the falling and arc motion gets misled, and the same concept has a different name in each class. The acceleration should have one clear, consistent name everywhere it is used. Motion behaviour must stay exactly as it is now.

In OrbitBehavior, `orbitRadius` is set to `FixedPitchMath.addFixed(0, -200)` during setup. Each tick it is added to `index`, which holds the vertical speed and is copied into `sprite.velZ`. The launch calculation also uses it, multiplying by `0 - orbitRadius`. The field's own doc comment already calls it a per-frame vertical acceleration, and the inline comment calls it gravity, so the name is simply wrong. Nothing about it is radial. The same pattern shows up in DropBehavior and ZigzagBehavior through TimedBehavior's `lifetime`, in ChaseBehavior2 through `step`, and in EnemyUnit through `spinSpeed`. GameScreen assigns those fields when it sets up falling food, dying enemies and coins.

I'm renaming all of them to `gravity` so the concept reads the same everywhere. It stays a plain per-class field, not a shared constant, because each use sets a different magnitude. EnemyUnit's `spinSpeed` needs care, since OrbitBehavior has a real `spinSpeed` that it keeps for `sprite.angle`. Only EnemyUnit's field changes. I also need to check that TimedBehavior's `step` isn't touched, and that nothing else reads `lifetime` or these old names. This is a pure rename, so a test should confirm that trajectories are identical before and after: the same `velZ` sequence and the same tick on which `posZ` reaches zero.